When a flight search has no supplier that qualifies (for example, the only SEARCH supplier lacks the needed currency rate), the search currently fails with "Problem In Getting Service Provider List For Flight Module". It should instead succeed with an empty result: no onward flight options and no Amadeus currency conversion flagged. Also, a ticketing supplier spelled "AirArabia" should be accepted like "AirArbia".

In `FlightUtil`, the search builds an `ArrayBlockingQueue` and a `ThreadPoolExecutor` sized by `executorPoolSize`, which equals the number of search tasks. When no supplier qualifies, that count is zero. A zero-capacity `ArrayBlockingQueue` and a pool whose maximum size is zero are both rejected by the JDK with an `IllegalArgumentException`. The exception probably lands in a catch that reports the generic provider-list failure, so an ordinary "nothing to search" case looks like an error. I could special-case zero suppliers and return early. Clamping the size with `Math.max(1, executorPoolSize)` is smaller, though, and keeps one path: `invokeAll` gets an empty task list, and the normal result assembly should produce an empty `FlightSearchResponseBean`. I still need to confirm that assembly handles zero results without a null response bean. I'll update the pool comment to say "at least one".

In the ticketing-config loop, only "AirArbia" is matched, so a config named "AirArabia" never sets `isTicketingPCCFound`. I'll accept both spellings. I'll rename `FlightUtilTest`'s no-qualifying-supplier test and change it to assert `Success`, empty `getOnwardFlightOptions()`, and `isAmadeusCurrConversionFound()` false.